When the translate button is tapped with no network, the app shows a "请连接网络" toast, but the follow-up two seconds later does not bring the user to wifi settings. Offline, the user should be taken to reconnect. This should match what the word-search button does in the same situation.

Right now, when isNetworkAvailable returns false, TranslateClickListener.onClick shows the toast. It then schedules activity.new ConnectRetryTask() on a fresh Timer, to run once after 2000 ms. The word-search listener does the same with CloseTimerTask. So the two offline paths end in different follow-ups, and neither sends the user to wifi settings. I plan to have both listeners schedule a single WifiSettingsTask on their activities. I would rather do that than give each listener its own tweaked task, so the offline behaviour stays the same everywhere.

The task runs on a Timer thread, not the main thread. Whatever starts the settings screen probably has to cope with that, and that needs a look. ConnectRetryTask and CloseTimerTask may have no callers left after this and could be removed. Each activity also needs its WifiSettingsTask defined. A test should check two things. Offline, the toast appears and WifiSettingsTask is scheduled at 2000 ms. Online, the translation path still runs.